Cropping an image to the frame in the sliding image adapter crashes or produces a wrong crop when the crop offset pushes the frame past the image's bottom or right edge. The crop rectangle should stay inside the original image so the crop succeeds.

Right now cropHeight starts as the scaled frame height plus crop_y, so when that sum still fits inside originalImage it is kept. The height then includes the offset, and the rectangle starting at crop_y runs crop_y past the frame's bottom. The width check does nothing: it compares the already-reduced width against the image width and, when it is too big, assigns the same expression again. So an oversized width is never clamped, and Bitmap.createBitmap throws IllegalArgumentException, as the existing comment warns.

The height fix is to start from the plain frame height and test whether the rectangle's far edge, cropHeight plus crop_y, passes originalImage.height. The bound check has to add the offset, not fold it into the size. The width gets the same edge test, and when it trips, the width is clamped to originalImage.width minus crop_x so the right edge lands exactly on the image border. Tests should cover a frame that fits without reaching either edge, offsets that push past the bottom and past the right, and a rectangle ending exactly at the border, which must not be clamped because the check uses strict greater-than.